An empty application server name in the palette configuration is not treated the same as a missing one. Validation rejects it as lacking a port, and port lookup tries to split it and fails. Blank should behave like unset so the existing fallback paths run.

In DrarirexPaletteHelper, getApplicationServerName() is only checked for null. In the validation branch, a non-null name without a colon makes the method return null, and an empty string has no colon, so a blank setting is rejected as malformed. In the port logic, any non-null appServer is trimmed and split on ":", and element [1] is taken. For "", split gives a single element, so indexing [1] throws instead of going to the else branch meant for an unset server.

The fix is to add an equals("") check next to the existing null checks in both places, so blank behaves like null. Using isEmpty() or trimming first would also work, but an explicit empty-string check matches the current style. A whitespace-only value still falls through: validation still rejects it, and in the port path it still reaches the split and fails on [1]. I am not changing that here.

Tests should cover three cases. An empty server name should pass validation and reach the else branch. "pshost:9000" should still yield "9000". A colon-less non-empty name should still return null.